The toolkit's decode-settings class, `DecodeOptions`, is being renamed to `CodecInformation` across dicomTk, and its callers must follow. The waveform diagnosis editor action still imports and builds the old type. It has to compile against the new name and keep validating, reading pixel data and retaining meta information exactly as it does today.

Right now the action, while building the ECG object, creates a `DecodeOptions` and sets validate, read-pixel-data and retain-meta to true before decoding. The toolkit now calls this settings type `CodecInformation`. The codecs (`ImplicitVrCodec`, `ExplicitVrCodec`), `DicomSequenceItem.readFrom` and `Mpeg2Decoder` all take the new type, so this file breaks until its import and instantiation point at it. I am only swapping the type. The local variable keeps its name `decodeOptions` and the three setter calls stay as they are, which keeps the change small. That assumes `CodecInformation` still offers `setValidate`, `setReadPixelData` and `setRetainMeta` with the same meaning, and I still need to confirm that.

The same rename reaches the converter, print job, mail processor, curved MPR and volume rendering callers. Any remaining references elsewhere in the project still need a sweep. A compile of the whole project is the main check. A waveform test should confirm the decoded ECG object still carries pixel data and meta information.